In the course catalog fragment's view setup, the local vertical `LinearLayoutManager` is named `mStaggeredGridLayoutManager`. The name wrongly suggests a staggered grid layout, and the `m` prefix marks it as a field when it is not. It should be renamed to describe what it is, without changing any behavior.

In `initViews`, `CouserCateLogFragment` finds the recycler view and creates a plain `LinearLayoutManager` on `_mActivity`. It sets the orientation to vertical and attaches the manager. The variable is called `mStaggeredGridLayoutManager`. That misleads a reader twice: the type is not a `StaggeredGridLayoutManager`, and the `m` prefix is normally reserved for member fields, yet this is a local. The name was probably copied between fragments, because `CouserCommentFragment` and `CoursesFragment` use the same name and need the same rename.

The fix is a local rename to `layoutManager`. I am not changing the manager type and not promoting it to a field, since nothing else in this method reads it after it is attached. The orientation call and `setLayoutManager` stay exactly as they are, so rendering does not change. No new test is needed. A build that compiles and an unchanged vertical list are enough to confirm it.